Modal content and section rows elsewhere in the app expect a scope that holds modal-lifetime state, and a row that shows a label next to a state's current value. Neither exists under the names they use, so that code can't be wired up. Both are needed.

This file is a set of typealiases that give existing app types the names other code expects, for example Materializer for Modifiers and WallpaperPreset for app.ui.ResourceTask. Code that builds a modal's content needs a scope for the state that lives as long as the modal is open. app.ui.StateCache already holds that state, and the dialog helper renderGroupDialog takes a StateCache source. So I alias CustomModalScope to it instead of writing a new class.

I also need a row that shows "label: value" for a MutableState<Any?>. Callers invoke it as a plain (Any?, Composer, Int) -> Unit, so I write a class implementing that function type and delegate drawing to section.SectionViews.text. I render a null value as an empty string so the row never shows "null". The row number is exposed as kind through @JvmField for callers that read it.

A test should check that the row text follows state.value as it changes, and that null shows as "label: ".